The auto-capitalization setting currently does nothing. In a field that asks for capitals at sentence starts, such as a message box, typing "hi. to" stays all lowercase. With the setting on, which is the default, letters should be capitalized where the editor asks for a capital. With it off, they should not.

Today the shift state changes only when the user presses shift, or goes off after a letter via onLetterTyped in the switcher. Nothing asks the editor whether a capital is wanted, so the stored auto-capitalize preference has no effect on typing. The editor already answers that question for its own input type through InputConnection.getCursorCapsMode, which covers the start of the field and after a sentence. So I rely on that rather than parsing the text before the cursor myself. I check it when the input view starts and after every key that is not shift. Skipping shift keeps a manual toggle from being overridden at once. I also skip the check while a GIF search word is being typed, when there is no connection or editor info, and when the preference is off. For that I need a Settings reader that defaults to true, matching the settings screen.

The switcher needs a way to set the shift state that touches only alphabet keyboards and invalidates only when the state actually changes. A test should start the keyboard on a cap-sentences field and type "hi. to", expecting "Hi. To". After the settings row toggles the option off, the same typing should give "hi. to". The test harness field probably needs the cap-sentences flag too.